Activities and fragments across the app still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. These casts are noise that lint now flags as redundant. The call sites should read cleanly, with no change in behavior.

In `GatewayDevicePairingTipsActivity.onCreate`, the return layout and the next-step button are fetched with casts to `LinearLayout` and `Button`. The same pattern repeats in the other pairing, Bluetooth and settings activities, in list adapters' `convertView.findViewById`, and in `HomeFragment`. With a compile SDK whose `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target. The cast adds nothing and is reported as redundant.

I'll drop the casts and keep the declared types, so inference does the same narrowing. A mismatch between layout and type still fails at runtime as before, just at a cast the compiler inserts at the call site rather than at an explicit one. The Activity, View and Fragment-view call sites all need the same treatment, to keep the codebase consistent. There is no logic to test. A build plus a quick pass through this screen, where the return layout and next-step button are wired to `this`, is enough.